The money-request fulfillment presenter, EmtFulfillmentPresenter2, does not fit the send screen it is meant to drive. That screen (EmtSendFulfillmentFragment) exposes a RequestMoneyView, but the presenter is still typed against an older fulfillment view and calls methods that view no longer offers. It also still uses an outdated logger, session accessor, service call and exception getters. The presenter should drive the send step end to end: show the requester, amount and accounts, submit the fulfillment, and report success or errors through the screen's dialogs. Until then, users cannot complete a money request from the send screen.

Right now EmtFulfillmentPresenter2 extends ViewPresenter<EmtFulfillmentView>, and most of the private show or hide helpers forward to a same-named method on that view: showRecipientName, showAccountDetails, showCallUsError, showFulfillmentResult, and so on. The fragment that owns the presenter implements RequestMoneyView, whose methods are named for the send screen: showComboProfile, showRecipientNames, showRecipientEmail, showAmount, showAccounts, showCallUsDialog, showErrorDialog, showSubmitSuccess, resetSlider, showLoading and hideLoading. So the presenter is bound to the wrong view type. The only fix that helps is to retarget it to RequestMoneyView and route each helper to the matching call on that interface.

Most of the helpers map one to one. The requester's notes go to showComboProfile, and the no-recipient case becomes hideComboProfile. The payer and payee go to showRecipientNames, the reference to showRecipientEmail and the formatted amount to showAmount. The item group's accounts go to showAccounts, and a booking goes to openConfirmation. Several helpers end up on the same call. showLoadingState, showInProgress and showRetryAction all become enableSubmit, and showSuccessTitle and showFinalAction both become showLoading. That means the helper names stop describing what actually happens on screen, which I'd like to revisit separately. showGenericError and showUnavailable now both go to showGenericError, which keeps the javadoc's "same view call" remark accurate.

The retry path needs more thought. The old code handed the view a lambda through showFulfillmentWithRetry, so the view could call back into retryFulfillmentResult. RequestMoneyView has no callback form of this, so showFulfillmentWithRetry will call retryFulfillmentResult directly, which posts showFulfillmentResult. When the flag is on, handleFulfillmentSuccess itself posts showFulfillmentWithRetry, so the result reaches showSubmitSuccess after two posts. retryFulfillmentResult still returns Unit.INSTANCE. I'll rewrite its javadoc and the comment in handleFulfillmentSuccess so they stop mentioning a view callback.

The remaining stale references go at the same time. The error log becomes Timber.e, and the customer type is read from SessionState.INSTANCE. The service call becomes submitEmtFulfillment, with itemGroup.getCode() and getLabel() in place of the request and requester ids. Subscription uses subscribe, and it keeps the same observeOn and subscribeOn and the same success and error handlers. For the call-us and response exceptions, the dialog text now comes from getMessageRes, which matches the @StringRes int that showCallUsDialog and showErrorDialog take. The dictionary entry is looked up by getErrorMessage. I still need to check that those exception classes expose exactly these getters.

Other code has to line up too. The fragment now calls reloadAccounts, handleNoAccounts and onTransferDetailsLoaded on the presenter. reloadAccounts exists in this class, but I need to confirm the other two exist with matching signatures. RequestMoneyView also declares clearMessageErrors and collapseBottomSheet, which these helpers never call, so their use probably lives elsewhere in the presenter or fragment.

A test should use a mocked RequestMoneyView and a scheduler that runs posts immediately. With the flag on, showSubmitSuccess should be called once, only after the posts run. With the flag off, showSubmitSuccess should be called right away and enableSubmit after it. A call-us error should produce showCallUsDialog with the exception's message resource and the dictionary entry for its error message. A validation failure in submitFulfillment should post only hideLoading. The service should receive getCode and getLabel from the item group.